In the favourites folder screen, the callbacks for creating and editing a folder treat their boolean as "saved" or "commit". The popup actually uses it to report whether the user is VIP, and a non-VIP user gets the VIP prompt instead. The names and comments should say what the flag really means, so nobody "fixes" the cancel path wrongly. Behaviour should stay as it is.

Today `showCreatePopup` registers a listener on `FavorFolderActionPopup` whose first argument is named `saved`. The comment there says that on cancel the fragment closes the popup and that on save the popup closes itself. The edit path passes the same flag to `onEditSaved` as `commit`, and that method returns early when it is false. From how `FavorFolderActionPopup` reports back, the flag is probably the user's VIP status and not a save/cancel choice. So the current names tell a reader the wrong story about when folders get created or updated. That is worth checking in the popup before I rename anything.

I am only renaming: `saved` and `commit` become `isVip` in both listeners and in the `onEditSaved` signature, and the create-path comment says that a non-VIP user gets the VIP prompt and no folder. The control flow stays the same. The early `dismiss()` and return stay, as does the early return in `onEditSaved`. The create-path `dismiss()` still runs even though the popup may already have closed itself, so it is worth a look that dismissing twice is harmless. A test should pin down that a false flag creates no folder and leaves the edited folder untouched, and that a true flag behaves as before.